In the task list screen, a reload triggered by the server's "10015" status does not start cleanly from page 1: stale rows and the paging position can carry over. The list should empty visibly and reload from the first page, and failed requests should no longer pop a "网络错误" toast.

The refresh path already sets `page = 1` and clears `proList` when `sigen` is set, but it never tells `mAdapter`. The ListView can then hold a stale item count against an empty backing list until new data arrives. The "10015" handler goes further off track. With `sigen` present it calls `getData(Constant.getAdgoods, 1, true)` directly, so `page` is not reset and the old rows are not dropped. A later load-more could then request the wrong page, and fresh rows could stack on stale ones.

Rather than copy the reset steps into the handler, I'll route it through `onRefresh()`, the same way the sibling screens do. That gives a single reset-and-reload path. `onRefresh()` probably also calls `listview.stopRefresh()`, which should be harmless here. I'll add the `notifyDataSetChanged()` call right after the clear. The branch without `sigen` stays a plain `getData` call, and the comment above the handler needs rewording. In the failure callback the dialog is still dismissed, but the toast is dropped. A test should pin down that after a refresh, load-more asks for page 2 again.